When the camera or photo album is open, Android may destroy and recreate the verification or profile screen behind it. When the user comes back, the picture they just took or chose is lost. It does not upload, and the slot stays empty. This affects the enterprise licence, the real-name ID card sides, the verification page, and the profile avatar. A related case: on the real-name form, tapping the back-card slot before the front card's upload finishes should not send the front photo to the wrong place. Photos should always end up in the slot the user picked, whatever happens to the screen.

These screens probably keep two things only in memory while the camera or album is open: which slot asked for the picture, and where the camera was told to write it. A recreated activity starts from fresh fields. By the time onActivityResult arrives, the new instance no longer knows the target, so the result is dropped or sent to the wrong slot. The avatar case shows the same problem: the recreated PersonSettingActivity never opened its PictureCheckDialog, so anything that lives only in the dialog is gone. The real-name form likely has a variant of this. Opening the back slot's dialog while the front upload is still running may overwrite a single "current slot" value, so the front upload lands on the back. I still need to check each activity to confirm where that state is kept.

My fix is to take the target slot from something that survives recreation and is fixed when the request starts. That means saved instance state, the request code, or a stable output path, instead of dialog or field state. A finished upload should write to the slot it started for, not to whatever slot is current when it completes. Resending the request or making the user retry would hide the bug rather than fix it.

For tests, I'll split the VerifyTest helpers. openCamera taps the slot and picks the camera. A separate step writes the picture where the camera was told to. takePhotoAcrossRecreate writes the photo, calls ActivityController.recreate, and delivers the result to the new instance, the way the system does. choosePhoto stays as openCamera followed by takePhoto, so existing tests keep working. The new tests check that the licence, the ID back, and the verification page's "已上传" state all appear on the recreated screen. A SettingTest case sends an album result straight to a fresh PersonSettingActivity and expects the avatar to upload. The existing real-name test also gets a back-slot tap in the middle of the front upload.